The recharge test base opens a recharge page for each test, but it never closes it. Each page stays resumed after its test finishes, so pages pile up across tests and can leak state from one test into the next. Each recharge page a test opens should be properly torn down when that test ends.

Today the helper that opens the recharge page reads the next started Intent from the calling activity's shadow. It builds a RechargeActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is dropped on the spot. Nothing can move the activity out of the resumed state, so its onPause, onStop and onDestroy never run. Anything it registers or holds, such as listeners, handlers or references, lives past the test. That can make later tests flaky or keep memory held.

I'll keep every controller the helper makes in a per-instance list on the base class. Then an @After method walks the list and calls pause().stop().destroy() on each one. A test may open more than one page, so this has to be a list and not a single field. JUnit makes a fresh instance per test method, so the list starts empty each time without my clearing it. The helper still returns the activity, so subclasses need no change. A useful test would check that a page opened in one test has reached the destroyed state before the next test begins.